The two retry points in TurboPlayer, which reschedule themselves when MediaPlayer.create returns null, are written in an awkward style. They wrap `new Handler()` in redundant parentheses and pass the delay as `(long) 500`. That style makes the code harder to read and review. The same retry behavior should remain, expressed in ordinary Java idiom.

In both the word-rendering path and the potpourri tick path, when MediaPlayer.create(activity, uri) gives back null, the code posts a retry. It posts a RenderWordsTask or a PotpurriTickRunnable, built with `this`, to a fresh Handler with a 500 ms delay, then returns. The parentheses around `new Handler()` do nothing, because Java already parses `new Handler().postDelayed(...)` that way. The explicit cast on the int literal is also noise, since a long literal says the same thing directly.

I am writing it as `new Handler().postDelayed(..., 500L)` in both places. Behavior does not change: same Handler construction, same runnable, same 500 ms delay, same early return. I am only tidying syntax, not pulling the delay into a shared constant or reusing a single Handler. Those would be separate decisions. Nothing else in the file or project needs to follow. No new test is warranted, beyond checking that it still compiles and that the null-player retry still fires after the delay.